The note list adapter loads its thumbnails through an unclear entry point, com.bumptech.glide.b_2, chained through u, s and s0, instead of Glide's public API. Few people can read or maintain that call, and it breaks as soon as the project builds against a normal Glide artifact. The note list should load its first, second and third images through the standard Glide entry point. It should look and behave exactly as it does now, and it should match the other adapters and screens that get the same treatment.

In NoteListAdapder, each of the three image slots, iv_01, iv_02 and iv_03, is filled with a fully qualified call to com.bumptech.glide.b_2.u(context).s(path).s0(view). The file also imports b_2. The chain starts from the context, loads the image path and puts the result into the slot's ImageView. Those are the same three steps Glide exposes as with, load and into. Only the names are unclear, and the same pattern appears in NoteListAdapter2, ImageShowActivity and MusicItemAdapter. The fix is to import com.bumptech.glide.Glide and write Glide.with(context).load(images.get(n)).into(holder.getImageView(...)) for each slot.

I could wrap image loading in a helper, but every call site is a single line and the other files are getting the same direct replacement. A wrapper would only add indirection here. holder.getImageView already returns an ImageView, so into needs no cast. ImageShowActivity is different: findViewById is generic there, so that file needs an explicit ImageView cast and a new import.

The visibility rules stay as they are. The size() > 0, > 1 and > 2 checks, the null check on images, and the click listener that opens ImageShowActivity only from the first image are all unchanged. Other references to b_2 probably remain elsewhere in the project and still need a look, because leaving one in place would keep the build tied to the old name.

A test should bind notes with zero, one, two and three images and check that the matching slots are visible and hold the loaded image. It should also check that only iv_01 opens the preview. At minimum, the project has to compile against plain Glide.